The failure listeners in the callbacks package are written against types with unclear short names, so it is hard to tell that this one is a Play services task failure listener holding a Kotlin no-argument callback. They should use the real library types so the code reads and type-checks plainly, with behaviour unchanged.

Today FailureRunnableListener implements e_2, stores its callback as type a, and in onFailure calls i_2.e on the exception with the label "it". If the callback is non-null it invokes it; otherwise it does nothing, and the exception itself is never used. Judging by how it is used, e_2 is probably the tasks OnFailureListener, a is probably Function0, and i_2.e is probably Intrinsics.checkNotNullParameter. I will swap in those named types and that call directly. I will not add a wrapper or alias, because readability is the point of the work.

The same rename has to happen in FailureCallback, PrintStackFailureListener, RegionCodeCallback and the other listeners that use these names, so the package stays consistent. Behaviour must not change: a null callback is still skipped, and the exception is still null-checked and then ignored. A test should confirm that onFailure invokes a non-null callback exactly once. It should also confirm that a null callback does not throw on a real exception, and that a null exception is still rejected.